G1's request-with-payment flow has no check for what happens when the server can't be reached while a request is being registered. We want pressing the insert-request button with the backend unreachable to show the user the "خطا در ارتباط با سرور" toast rather than failing silently. This needs a regression test so the behaviour stays covered alongside the existing paid and unpaid cases.

The payment test now registers a request, confirms that the bank page opens, and checks that the unpaid answer shows "پرداخت انجام نشد". The unreachable-server path of the register call is not exercised. To simulate it, I can point the client at a port nothing listens on. I get that port by opening a ServerSocket on port 0, reading localPort, and closing the socket. Then I set the "g1.baseUrl" system property and call ApiConfig.init(). Re-initialising is probably needed because the client reads its base URL only at setup. Mocking the API would avoid the real connection failure, and the real failure is what I want to test.

After that I click btnInsertRequest on the same form and wait for the toast "خطا در ارتباط با سرور". The property change affects the whole process, so a finally block has to call G1Backend.start(). That should probably restore the backend for later tests, but I still need to check that start() also resets the base URL and re-runs the API setup. Related tests for G2 and other screens are gaining similar failure and recreation checks.